The game-state fields in LevelCatalog have names that do not match what they store. Per-mode last-played levels sit in fields called currentWorld, bestScore and moveCount. Reset and level-pick signals are called timerRunning and completed. setBestScore actually unlocks the next level. Rename everything so readers and tests stop being misled.

Today Menu saves the last level of game 1 into currentWorld, of game 2 into currentLevel, of game 3 into bestScore and of game 4 into moveCount. It writes them under the keys lastLevelGame1 to lastLevelGame4. Score sets timerRunning when the user confirms a reset and sets completed when an available level is picked. MainActivity's onResume consumes both flags. setBestScore(world, level, bestScore) marks the level numbered level + 1 in that world as available. None of these names describe that behaviour. I'll name the fields after each mode (classic, push column, skyline, arcade) and after what the flags signal. I'll rename the method to setNextLevelAvailable with an available parameter.

This is a pure rename. The preference keys stay lastLevelGame1 through lastLevelGame4, so saved progress still loads. Every reader and writer in Menu, MainActivity and Score has to change, and so must the assertions in MainActivityTest and ScoreTest. Other callers probably need a look too. The existing tests should keep passing unchanged apart from the new names.